On the one-key speed-up screen, the "加速中" ad-loading tip is meant to appear two seconds after the screen opens and go away once an ad loads, fails or closes. If the ad answers within those two seconds, the tip still appears afterwards and then stays on screen. When a video starts after the animation has already shown the result, the result step runs a second time and reports the completion event twice. A network-change event arriving outside speed mode can also crash the screen. Each of these should happen once, or not at all.

Right now the screen posts the tip reveal through a throwaway `new Handler(Looper.getMainLooper()).postDelayed(...)` with a 2000 ms delay. The ad callbacks hide the tip by setting `adLoadTipLayout` to GONE: the video preload's `onLoadFailed` and `onLoaded`, the container preload's callbacks, and the video ad's show and close callbacks. Nothing cancels the pending reveal. If any of these callbacks fires before two seconds have passed, the tip is hidden early and then made VISIBLE by the reveal. No later callback hides it again. The reveal runnable also never checks `finished`, so it can even fire after `onDestroy`.

To fix this, the reveal has to be cancellable. I could keep a reference to the Runnable and remove it from wherever it was posted. It is simpler to give the activity its own `adLoadTipHandler` that carries only this reveal, so `removeCallbacksAndMessages(null)` on it drops exactly that and nothing else. I'll wrap the cancel and the GONE in a `hideAdLoadTip()` helper and send every place that now sets the tip GONE through it. Then a callback that arrives first also keeps the tip hidden. `onDestroy` should clear the handler too, because the `finished` flag that guards the other posted runnables does not guard this one. SafeCheckActivity, PrivacyRisksActivity and SuperPowerActivity have the same reveal, and they get the same treatment so the screens stay consistent.

The second problem is the race between the animation chain's last step and the video ad's `onAdShow`. Both do the same view changes and the same PAGE_WFJSWC_LOAD reporting. The `finished` flag set in `onAdShow` stops the chain's `dhLayoutC.postDelayed` step from running after a video was shown. The reverse case has no guard: if the chain has already shown `dhLayoutC`, `onAdShow` still reports again and redoes the layout switch. I'll have `onAdShow` still set `finished` and hide the tip, then return early when `dhLayoutC` is already VISIBLE. Checking the visible result layout avoids adding a second flag, because that layout is exactly what the chain's step produces. Setting `finished` before the check still matters, because it stops any earlier animation runnables that are still queued. The comment at the chain's last step should be updated to say the guard now works both ways.

The third problem is the EventBus handler for "network_state_info". It calls `updateNetworkTitle` whenever the event arrives. The network title exists only in speed mode, so in the other mode `netTitleText` is probably null and the update would throw. I'll skip the update when `netTitleText` is null rather than unregistering per mode, which keeps the subscription logic unchanged. The doc comment should mention the speed-mode condition.

One edge case is a preload `onLoaded` that runs `loadVideoAd` or `loadResultNativeAd` after the activity is destroyed. That path is not changed here, and the existing `finished` checks still need a look. Another is the close callback: it now also cancels the reveal, which is harmless even if the reveal has already run.

A test should cover three cases. First, trigger an ad load failure or success before 2000 ms, advance the main looper past two seconds, and check that `adLoadTipLayout` stays GONE. Second, let the animation chain show `dhLayoutC`, then fire `onAdShow`, and check that PAGE_WFJSWC_LOAD is reported once and the layouts are unchanged. Third, post a "network_state_info" event outside speed mode and check that nothing throws. The test should also destroy the activity before two seconds and confirm the reveal never runs.